The error handling in CallbackObserver checks against RxJava exception types by unclear short names like io.reactivex.b.a_2 and an imported d_2. Readers cannot tell which failures suppress the server-error toast. The checks should name the real RxJava exception classes so behaviour is clear and maintainable.

Today onError compares the throwable against SocketTimeoutException, NullPointerException, and three RxJava types referenced as io.reactivex.b.a_2, io.reactivex.b.c_2, and an imported d_2. When one matches, the comment says a null-returning mapper counts as an empty result and no toast is shown. The short names say nothing about which exceptions they are. I map them to CompositeException, MissingBackpressureException and OnErrorNotImplementedException under io.reactivex.exceptions. Then the condition reads as intended, and the odd import becomes a normal OnErrorNotImplementedException import. I keep the branch order and the set of matched types unchanged, so behaviour should not shift.

Other files that still reference the io.reactivex.b names probably need the same renaming. Whether anything still defines those classes needs a look. A test should pass each of the three RxJava exceptions into onError and check that the same branch as SocketTimeoutException runs. It should also check that an unrelated exception does not take that branch.